Several data-binding classes import helpers from packages that do not match the libraries they belong to: bindings.*, compat.AppCompatResources and a bare callback package. These should resolve to the real AndroidX data-binding adapters, AppCompat resources and the app's own callback package. That way the bindings compile and behave as the framework intends.

This binding class imports Converters, TextViewBindingAdapter and ViewBindingAdapter from a plain bindings package, and AppCompatResources from a compat package. These names match classes that exist in androidx.databinding.adapters and androidx.appcompat.content.res, so the imports should point there. The callback imports, ClickCallback and EditorActionListenerImpl, already use app.binding.callback, so they stay as they are. Sibling bindings have the same problem in other forms. Some call z0.* helpers with unclear names. Others use ColorBindingAdapter, TextBindingAdapter or DrawableLoader, or a bare callback package. They all need the same alignment.

I am only repointing imports here, not adding a local wrapper layer, because the framework classes already provide setText, setBackground, convertColorToDrawable and getDrawable with the needed signatures. The call sites in this file probably use the simple class names, so they need no change. I should still check that each method the body calls really exists on the AndroidX class with matching argument types. The test is that the project builds. A rendering check should then confirm that text, backgrounds and drawables bind as before.